The account callbacks and the code around them carry clutter that makes them hard to read and maintain. Several handlers read a static marker constant from MainActivity into locals that are never used, one copies the built-in service list into an unused variable, and `loadFailed` is cast to an unclearly named type before `setValue` is called. Each callback also re-casts the activity into a local. I want this noise gone, and the marker constant dropped from MainActivity if nothing needs it, so each handler shows only what it does. Behaviour must stay exactly as it is today.

The `m` method in ActivityCallback switches on `kind`. The account handlers call `getOrCreateSession` and then either set `tabState.loadFailed` to false and load the service URL or reload, or go back. Case 0 falls back to the service's configured URL when there is no tab or the WebView has no URL yet. Mixed in with this real work is noise. `int marker = MainActivity.STATIC_MARKER` appears in cases 1, 5, 6 and the default branch, and `marker` is never read. `List builtIns = ServiceCatalog.builtIn` sits right before `ServiceCatalog.find` and is never used. There is a cast to `m0_2` around `loadFailed`, and a local `final MainActivity activity = (MainActivity) this.activity` at the top of `m`.

I'll delete the dead locals outright rather than find a use for them, because none of them feeds anything. Dropping the `ServiceCatalog.builtIn` read does not change when that class gets initialised here, since `find` on the same class runs on the next line. AddCustomServiceAction also drops `builtIns`, and there it is probably still touched later by the code that registers the new id, but I should check that. Once no code reads STATIC_MARKER, which also means ActivityEventHandler, AddCustomServiceAction and AccountStore's `showWebView`, I can remove the constant from MainActivity. The `(Context) this` cast when building AccountStore is redundant because an Activity is already a Context, so it goes too. The now-unused `android.content.Context` import in that file and the `m0_2` import here go with them.

The two casts need more care than the dead locals. Removing the local `activity` only compiles if the `activity` field on ActivityCallback is declared as MainActivity. MainActivityAction needs the same in `handleBackPress` and `openGmail`. I still have to look at and probably retype those declarations. In the same way, calling `setValue` directly on `loadFailed` requires its declared type to expose `setValue`. I need to confirm or adjust that type in the tab state rather than keep the cast. A cast that fails at runtime would otherwise only show up when these handlers run.

Tests should pin down that nothing behaves differently. The reload action (case 5) still clears `loadFailed` and calls `reload` only when `urlLoaded` is set, and loads `siteConfig.url` otherwise. The back action (case 6) does nothing when `canGoBack` is false. Cases 1 and the default branch clear the flag and load the home URL. Case 0 still falls back to the service's configured URL when there is no tab or the WebView URL is null.